Sound playback requests are posted on the event bus with the bare numbers 600 (play) and 601 (stop), repeated across utilities, dialogs, fragments and the application class in more than one module. The meaning lives only in comments, and a typo silently breaks sound. Posters should refer to play and stop through one shared, named definition.

Right now JeGameUtil.playSound, stopSound and playBtnSound build an EventMessage with the literal 600 or 601 and a string payload: the resource id, or "1" for the button sound. The same literals appear in JeActionUtil in libshare, in QuitDialog, RecordPreShareDialog, MissionTaskNotifyDialogFragment, MissionTasksFragment, UpgradeRecordDialogFragment, MissionRankFragment, and in TheApplication, which posts 601 with "20" when the app goes to background state 2 or 3. Nothing ties these numbers to whatever subscribes to them. Only comments say which is play and which is stop.

Because the callers span app code and libshare, the names belong in libcore, next to EventMessage, so every module can import them. That means an EventConstants class in the existing constatns package, with EVENT_TYPE_SOUND and EVENT_TYPE_STOP_SOUND. The values must stay 600 and 601 so existing subscribers keep matching, and the payload strings stay as they are. The subscriber side probably compares against the literals too and still needs a look. A test should check that both constants equal 600 and 601, and that playSound and stopSound post the right code with the id as text.